Three dependency-injection registrations in the app's root setup module name the wrong class, so lookups by the intended type do not find a definition. The singleton from `WorkerLambda(6)` is registered as `easy.launcher.partner.PartnerLinkRepository` rather than `PartnerLinksRepository`. The factory from `WorkerLambda(11)` is keyed to `LauncherFeatureViewModel` rather than `SadAudioViewModel`. The factory from `WorkerLambda(22)` is keyed to `WeatherViewModel` rather than `WeatherSyncHelper`. Screens and components that resolve these types can fail at runtime or get the wrong object. Each definition should be registered under the type its worker actually produces.

The module setup builds one `BeanDefinition` per dependency. Each definition pairs a type, taken from `Reflection.getOrCreateKotlinClass`, with a numbered `WorkerLambda` that creates the instance. It then indexes the definition through `module.indexPrimaryType`, wrapped in either a `SingleInstanceFactory` or a `FactoryInstanceFactory`. The class passed to `getOrCreateKotlinClass` is the lookup key. If that key does not match what callers ask for, resolution fails or goes to the wrong place.

Three keys look wrong. `PartnerLinkRepository` is very likely meant to be `PartnerLinksRepository`, since the repository class probably uses the plural name. Worker 11 is keyed to `LauncherFeatureViewModel` but should be `SadAudioViewModel`. Worker 22 is keyed to `WeatherViewModel` but should be `WeatherSyncHelper`.

The fix changes only the type argument in each of the three definitions. The worker index, qualifier, kind, secondary-type list and factory wrapper all stay as they are. I am not renumbering workers or moving definitions, because the `WorkerLambda` index is what dispatches to the constructor. Changing it would break the pairing for every other definition.

One risk needs checking. Some other definition may already register `LauncherFeatureViewModel` or `WeatherViewModel` through a different worker. If so, the current code may be overriding it with a duplicate primary key, and fixing these keys removes that clash. If not, some caller that depends on the old key would lose its binding. I also need to confirm the new classes exist under these exact names and packages. The `WorkerLambda` branches for 6, 11 and 22 need a look too, to confirm they build instances of the new types.

A test should start the module and check three things:
- resolving `PartnerLinksRepository` returns one shared instance
- resolving `SadAudioViewModel` and `WeatherSyncHelper` each return a fresh instance of the correct class
- Koin-style definition checking reports no missing or duplicate primary types